Several UI tests that need a logged-in user with a coin balance and quick pay each build that state by hand. They clear the cached pay settings, log in, seed a wallet with a 200-coin quick-pay limit, and set the user's coins. The fans club detail test and the circle reward test carry near-identical copies of these steps. The copies can drift apart, and any change to how that state is set up has to be made in every test. Each test should get this state through one shared setup, so the tests stay consistent and short.

Right now `aUserWhoseCoinsCoverTheClubJoinsItAndSeesTheirLevel` does the whole setup itself. It clears `PayPasswordManager.GiftCacheManager`, so no earlier test's pay settings leak in, as in a fresh process. It logs in through `MineFragmentTest.logIn()`. It seeds a "wallets" record with exist, onOff and payLimit 200.0 for that user id. It then sets "coin" to 50.0 on the user found by `UserHelper.getToken3()`. The circle detail reward test repeats the same block almost word for word. Coin paying already has a home in `OrderCoinPayTest`, which `LiveRoomGateTest` already uses for `payWithCoins`, so the shared setup belongs there too.

I'll add a static `OrderCoinPayTest.logInWithCoinsAndQuickPay(server, coins)` and call it with 50.0 here and in the circle test. I'd rather not make a base class or a JUnit rule: these tests already reach into other test classes' static helpers. After the switch, this file no longer uses `User`, `UserHelper`, `PayPasswordManager` or `JsonParser`, so those imports go. The "50 coins, a pay password, and quick pay up to 200 coins" comment stays, and it should still describe what the helper does.

There is one ordering detail. In the circle test, `joinCircle("8")` ran after login but before the wallet was seeded. It now has to come after the helper, because it needs the logged-in session. The helper must keep clearing the gift cache before logging in, or the tests would depend on what ran before them. The existing assertions about joining the club and seeing the level should pass unchanged, which shows the helper reproduces the earlier state.